In the agent list, agents who speak Khmer should show the Cambodian flag on their row, so users can spot Khmer speakers at a glance. Right now nothing confirms this indicator appears. Add a check that the flag shows for such an agent.

Today job14_agentAndCompanyLists opens AgentListActivity with up to 10 rows and checks that the first two agents' nicknames appear in the laid-out recycler text. It never checks the per-row language indicator. I want the test to pick an agent from the "agents" fixture whose languages include Khmer, take that agent's nickname, find the matching row in baseListRecycler, and assert that item_cambodia_img is shown there. Matching on the stringified languages element with a plain contains check is enough, because I don't need to know whether it is an array or a string.

One edge case: if no agent in the fixture speaks Khmer, the nickname stays null and row() probably fails in an unclear way. The fixture probably needs to include a Khmer speaker. Another: the list only opens with up to 10 rows, so that agent has to be among them, or row() has to scroll to it. The adapter must also set the image's visibility from the languages field. That still needs a look.